The text input screen still reports back through the old callback methods, onDone and onTextEntered, and types its edit target as EditTarget. The screens that open it, such as the messenger's main screen, now expect a listener with onCaptionChanged(field, changed) and redraw(). The input screen should report through those two methods and treat its edit target as a TextReceiver, so the screens receive entered captions and know when to repaint.

Right now, when the box is left, TextInputScreen goes back to returnScreen only if a callback is set. It then clears the constraints to 0 (TextField.ANY) and calls callback.onDone(). In run(), it calls callback.onTextEntered(textField, changed) only when a callback is set and OK was pressed. The listener the screens implement has onCaptionChanged(CaptionField, boolean) for OK and redraw() for leaving the screen by either OK or Back. So I rename the two calls to match that listener and keep the confirmed and changed logic exactly as it is.

The editTarget field is declared as EditTarget, but TextReceiver is already imported. I retype the field to TextReceiver and drop the EditTarget import, which leaves the class depending only on CaptionField, StringTable and TextReceiver from that package. Whatever assigns editTarget probably passes a TextReceiver already, but I still need to check that. I also need to check that every class passing itself as the callback implements the new methods. The two comments that name the old methods need updating too.

A test should pin down that OK produces onCaptionChanged with the right changed flag and then redraw, and that Back produces only redraw.